Device-style tests that change night mode behave unlike a real phone. Activities that an earlier test left open stay registered with appcompat, so a later test's night-mode change also recreates those stale screens. That leaks state between tests and makes results depend on test order. Each test should start clean, the way a fresh app process does on a phone.

Today the runner only overrides beforeTest. There it turns on content-provider installation in the AndroidSandbox test environment, then hands off to Robolectric. Nothing runs after a test. Appcompat keeps every live activity's delegate in the static set AppCompatDelegate.sActivityDelegates. When a test calls setDefaultNightMode, appcompat walks that set and recreates each activity. Activities left open by earlier tests are still in the set, so they get recreated too. On a phone each start is a fresh process and that set would be empty.

I'll override afterTest and clear the set before calling super. The field is private and lives in the sandbox's class loader, not the runner's. So I load AppCompatDelegate through bootstrappedMethod's declaring class's class loader, make the field accessible, and clear it as a Collection. A reflection failure should fail loudly as an IllegalStateException rather than be swallowed, since a renamed field would quietly bring the leak back. A test should run two tests in sequence, the first leaving an activity open and the second changing night mode, and check that only the second test's activity is recreated.